On a build that has a list of stations, deleting every location causes crashes. The next start fails when it reads the empty stored set, and the location bar's next and previous buttons fail when there is nothing to move to. Separately, when the stored default locations are replaced with the current station's defaults, the new set is not saved, so the next start sees the old defaults again. Both problems should be fixed.

When the init guardian reports stations, processDefaultLocations reads locs.values().iterator().next() to check the first stored location. If every location was deleted, locs is apparently null, so that call fails. I am adding a null check next to hasStations(). I am not adding an empty-map check. The test for the all-deleted case expects the next start to come up with no locations and no home. I still need to confirm how an empty saved set is loaded, because it probably comes back as null. moveToNextLocation and moveToPreviousLocation pass an empty list from getLocationsForManagement(false) to getCurrentLocationIndex and then loop over indices. Returning early when the list is empty is the simplest fix. Either way the current location stays null.

In the replacement branch, replaceDefaultLocations swaps the old defaults for the new ones, but nothing marks the manager as changed. My understanding is that onInitialized() only saves when the manager is marked changed. Calling setChanged() there makes the new set persist. LocationsHolder should move a home that was among the old defaults to the first new default, and I need to check that it does. The tests should pin down two things. After deleting every location, both move calls are harmless and a fresh manager has no ids and no home. After replacement, the ids are 1001 then 2001, the home is 1001, and the stored JSON has dli 1001 and two entries.